Screens call the window helper under two different names: some use apply, others use applyWindowFlags. This inconsistency makes it unclear whether they do the same thing. Every screen should use one clearly named entry point, with the same window behaviour at the same lifecycle points as today.

Every screen calls the window helper in onCreate, onPause and onResume. ResultsFragment, UpcomingMatchFragment, PlayerDetailActivity, Paly_Link and Info_Activity2 through Info_Activity4 use WindowHelper.apply. HomeActivity, Fantasy_Activity and Event_Chanal use WindowHelper.applyWindowFlags. Before each onCreate call, the screen also sets FLAG_SECURE itself through getWindow().setFlags. The two helper names are probably just aliases for the same work, and having both invites drift. I will rename both to a single setSecure, named for the one flag it concerns, and point every call site at it. The call positions and the existing setFlags calls stay exactly as they are.

WindowHelper itself has to change as well. I still need to check whether apply and applyWindowFlags are truly identical before merging them, and I need to find any remaining callers so the old names can go without breaking the build. A test should confirm that every screen still calls the helper in onCreate, onPause and onResume, and that FLAG_SECURE is set on the window after resume.